The method in MainActivity that kicks off a background video search is called `acstar`. That name is unclear, and readers can't tell what it does without opening it. The method should get a name that says it starts a search, so the search flow is easier to follow and maintain.

Right now `acstar()` builds a new `SearchVideos` task each time it runs, because an AsyncTask instance can only be executed once. The method has a doc comment saying it starts a background search with the current keywords, flags and shared list, but the name doesn't say any of that. It is called in two places in this class. One is the click handler that clears `videoData`, notifies `mainAdapter` and then searches. The other is at the end of the create path, after `searchYoutube` is set to true. I'll rename it `startSearch` and update both call sites. The body and comments stay as they are, so behavior doesn't change.

The method is public, so other classes could call it by its old name. I should search the project for any remaining `acstar` references, including anything that reaches it by reflection or from layout XML. No new test is needed beyond checking that the project builds and that a search still runs on create and after a button click.